When the service-centre screen is left and reopened, it reloads its figures. If that reload brings back nothing, the centre's figures and its 转出 (transfer out) entry must not be lost. The 转出 screen should still open with the amount shown before, such as 可转出金额￥：5000.00 for 西湖运营中心. A test should guard this.

ServiceCenterActivity loads the centre list on setup, and it probably reloads from serviceCenter/index when it resumes. A failed or empty reload must not wipe what was already on screen. If the handler dropped the list or the transfer-out figures on a null response, tapping 转出 would open the cash screen with nothing, or not open it at all. Nothing else needs to change alongside this test. I still need to check that the resume path keeps the previous data when the response is empty. If it doesn't, I fix that path.

The test opens the centre from the 运营中心 tile through an ActivityController so I can pause and resume it. It waits for 西湖运营中心 to appear, then sets the fake server to answer serviceCenter/index with null and record that it was asked. After resume, it waits until the request has been made and no dialog is showing. That way any loading or error dialog is gone before I act. It then opens cash for 西湖运营中心 and checks that the text 可转出金额￥：5000.00 is still there.